The adapter uses misleading names on the shared app class. The check that decides whether to show the year in a magazine's publish date compares fields called retryCount and activeCount against 480 and 800. Those values are really the screen dimensions. The SD-card and network checks also need to use clear, consistent names. Readers should be able to tell what each condition tests.

The publish-date line in getView shows the full formatted date only when ZenmenixWeekly.retryCount > 480 and ZenmenixWeekly.activeCount > 800. Otherwise it drops the first five characters, which is the year. The thresholds show these are screen width and height, and the comment says so: the year is omitted on small screens. The names hide that. The download path has the same problem. It checks for an SD card with hasSdCard() and for connectivity with isNetworkAvailable(). Other screens call isOnline() for the same question.

I'll rename these members on ZenmenixWeekly to screenWidth, screenHeight, isExternalStorageMounted() and isNetworkConnected(). I'm renaming rather than adding wrapper accessors, because aliases would leave two names for one fact. Every caller then has to move at the same time. That includes BookShelfAdapter's identical date check and the isOnline callers in IndexActivity and BookStoreFragment. Behaviour must not change: the comparisons stay strict, and the toasts and early returns stay as they are. A test should confirm that the year is shown only above 480 by 800.